The error-handling switches across several screens branch on bare NesError identifiers: 0, 5, 6, 7 and 99999. A reader has to know what each number means, and the comments repeat those numbers. These should be replaced with meaningful names, so the branching reads clearly and stays consistent wherever it appears. No dialog or logout behavior should change.

In this activity, the reset-password failure handling takes the first NesError and switches on getIdentifier(). Case 0 shows dialog 5 with BUNDLE_ACTION_FINISH false. Cases 5 and 6 share dialog 19. Case 7 shows dialog 63 with the server's message. The numbers say nothing on their own, and the comment "Identifiers 5 and 6 share dialog 19" only restates them. The same literals appear in CaddyCheckOut, SplashScreen, AccountDetail and ContactEmailActivity, and 99999 also appears there. I plan to reference named constants on NesError: NO_CONNECTION, NOT_REACHABLE, TIMEOUT, NCS_MOB_GF_DEGRADED_MODE and NOT_REMEMBER_ME. Putting them on the error class keeps one source of truth, instead of a private copy per screen.

The constants must be compile-time int constants holding exactly 0, 5, 6, 7 and 99999, because switch case labels require constant expressions and the behavior must not move. I'll update the comments to use the names too. ContactEmailActivity handles only 5 and not 6 today. I'll leave that as it is, since this is a rename only. A test should check that each constant equals its old literal.